The favourites screen and several other list screens handle server replies through raw callback types and repeated hand-written casts. I want these replies typed so the compiler checks the element types, with no change to what users see, including empty states and movie/series labels.

In this fragment's onResponse, the code mixes two styles. Calls like getdate_time() and getVideosId() already run on response.body().get(i2) with no cast, so the response is probably already typed as a list of Movie. Other spots still wrap the body in a (List) cast or the element in a (Movie) cast: the size check for the empty first page, the isTvseries check, and getisPersian(). Those casts add nothing and hide the type. Removing them keeps one consistent style, and the compiler can then catch a wrong element type. Keeping the casts and typing only the callbacks would leave the noise in place.

Behaviour must stay exactly the same. A body size of 0 on page 1 shows the empty layout. An isTvseries of "0" maps to movie and any other value to tvseries. A null body or a null isTvseries still throws, as the comments already say. The same cleanup applies to FavoriteFragment, BlogListFragment and ActorsListActivity, where the raw Callback, Call and Response types need their type parameters. The API interfaces probably need a look too, to confirm they declare typed Call return types. A test should feed a list with "0" and "1" entries, an empty first page and an empty later page, and check the video types and empty-state visibility.